The combat result message in the game screen shows as a dark rounded box that stretches far downward behind the touch controls, leaving a tall empty black area under the text. The message box should stay compact around its text and sit above the touch controls so it stays readable.

In GameScreenPlatformWrapper, the result Text sits in a Box with full size and BottomCenter alignment. Its modifier chain applies background with a rounded shape, then 12dp padding, then 180dp bottom padding. Compose modifiers apply in order, so the background is drawn over everything that follows it, including the 180dp padding. The dark box therefore grows 180dp taller below the text instead of moving up. The existing comment even describes this, which shows the order is the problem rather than the offset being wrong.

The fix is to move the 180dp bottom padding to the front of the chain, before background. It then becomes outer space that pushes the box up from the bottom edge, and the 12dp inner padding stays as the only space inside the box. I keep the 180dp value and update the comment so it matches. A screenshot or layout test should confirm that the box bounds only wrap the text plus 12dp, and that the box sits 180dp above the bottom.